The collected API membership screen can crash or fail to report results when adding or confirming a membership. The completion and error results are published straight onto LiveData from the Rx chain's callbacks, which may not run on the main thread. Results should reach observers reliably whatever thread the request finishes on.

In CollectedApiMembershipViewModelImpl, both membership flows publish results from doOnComplete and doOnError, and those callbacks sit before applyIoMainCompletable in the chain. They probably run on the IO scheduler. The code writes completionEvent.value = null and errorEvent.value = it there. Setting value off the main thread throws in LiveData, so a finished request can crash rather than notify. I can switch to postValue, which hands the write to the main thread. The other option is to move the callbacks below applyIoMainCompletable, but that changes operator order and differs from how the sibling view models are being fixed, so I'll use postValue everywhere for consistency.

There is one edge case. postValue coalesces writes made before the main thread runs, and completionEvent always carries null. Two quick completions could therefore merge, which is acceptable here. The unauthorized branch still calls PrefHelper and SessionHelper.logout without change. A test should drive the use case on a background scheduler and assert that observers get the completion and error events without an exception.